The ListItem song model has a string field called "note" and a boolean called "selected". In practice these hold a song's local file path and whether the song is a local file. Callers in the player, the playlist screen, the file scanner and the download bookkeeping all read them in that sense, so the names mislead anyone reading them. Rename them to say what they mean, with no change in behaviour.

ListItem keeps a `note` string and a `selected` flag, both empty or false by default. Every use I can trace treats them as a file path and a local-file marker. FileScanner stores the scanned path and sets the flag true. SongEntry stores the path and sets the flag only when `downloaded == totalLength`. AudioPlayer picks native playback when `fileConnEnabled` is on and the item is flagged, passes the note to MediaPlayerThread, and in `markFinished` writes the autosave path and sets the flag. MusicPlayListScreen picks local or net icons from the flag and opens the note as a file in `showFileInfo`. Even `equals` compares notes when the receiver is "selected", which only makes sense if the note is a path.

I am doing a plain rename to `path`/`local` with `getPath`/`setPath`/`isLocal`/`setLocal`. I am not adding a separate path field next to the old one, because the old names carry no other meaning anywhere. Behaviour must stay identical. `equals` keeps its receiver-dependent rule and stays asymmetric between a local and a non-local item. `hashCode` stays constant at 37 and still needs a non-null key. I update the comments in both places.

Every caller has to move together, and probably more files than the ones I've listed, so I'll search the whole project for the old accessor names. A test should check that two local items with the same path are equal, that the key is used for non-local items, and that the hash codes still match.